The hand-written selection trees in app.queries, such as AudioItemsSelection, CollectionSelection, ProgramContentQuery and CollectionContentQuery, are still built from the app's own app.execution classes. The rest of the stack is moving onto Apollo's compiled selection model. As a result, these trees cannot be passed to Apollo-based execution or normalization without a translation step. They also keep a parallel set of selection types alive. The queries should produce selections in Apollo's compiled form while keeping the same field names, aliases, arguments, type modifiers and fragment conditions, so nothing the server receives or the cache stores changes.

AudioItemsSelection builds three static lists with app.execution builders. uriFields holds a non-null "uri" string. audioFields holds __typename, an inline fragment on CoremediaAudio wrapping uriFields, and a non-null id. selections aliases "items" as "firstAudioItem". That field is a non-null list of CoremediaInterfaceType, carries a limit argument of 1, and nests audioFields. After it come id and __typename. getSelections exposes selections typed as List<Field>. The trouble is only the vocabulary. Field, InlineFragment, Argument, Selection and the Types.nonNull/Types.list helpers are our own types, so anything built on Apollo's compiled model cannot take these lists directly.

The sibling files use the same builder shapes, and the Apollo classes mirror them closely. So I map each piece one to one. Field.Builder becomes CompiledField.Builder, InlineFragment.Builder becomes CompiledFragment.Builder, and Argument.Builder becomes CompiledArgument.Builder. Types.nonNull and Types.list become new CompiledNotNullType and new CompiledListType. Variable becomes CompiledVariable where the sibling queries use it. Writing an adapter that converts our lists at execution time would also work. But it would keep both models alive, and every new query would have to go through it, so I would rather convert the definitions themselves.

The thing to protect is exact structure. The alias "firstAudioItem" and the limit value 1 must stay on the items field. The nesting order has to be non-null outside the list, because a swapped wrapper would change nullability handling. The fragment type condition listOf("CoremediaAudio") must survive. Field ordering inside each list should stay as it is, because field ordering may matter for how responses are read back. The declared types change too. List<Field> and List<Selection> become List<CompiledField> and List<CompiledSelection>. getSelections now returns List<CompiledField>, so its callers probably need a look. The same goes for any code still importing app.execution. CollectionSelection, ProgramContentQuery and CollectionContentQuery get the identical conversion. In ProgramContentQuery the "episodeLimit" variable must still flow through CompiledVariable. The fragment helpers they pull in, AudioFragment and AudioDetailFragment, presumably need converting too.

A test should walk the tree from AudioItemsSelection.getSelections() and assert four things. First, the items field's alias is "firstAudioItem". Second, its type is a not-null wrapper around a list of the Coremedia interface type. Third, it has one limit argument with value 1. Fourth, the nested selections contain a CoremediaAudio fragment holding a non-null "uri". Similar checks on the sibling queries should confirm that the variable-based limit stays a variable rather than a literal.